Several Robolectric tests confirm a dialog by finding R.id.dialog_positivebutton on ShadowDialog.getLatestDialog() and clicking it, each copy written by hand. The barcode scanner's serial-entry helper is one of them. Tests should confirm dialogs the same way everywhere, so a change in how confirmation works is fixed in one place.

Today the typeSerial helper in BarcodeTest clicks the scanner's fun_btn. It keeps ShadowDialog.getLatestDialog() in a local Dialog, types the serial into clearEditText1, then clicks dialog_positivebutton on that same dialog. GroupsTabTest's enterName and NotificationsTest's clear-all confirmation repeat the same positive-button click, each on its own reference to the latest dialog. I am moving that click into a shared helper, Host.confirm(). Host already looks like the shared test-support place, since EveryScreenTest is starting to use Host.picture. The helper is declared to throw a checked exception, so typeSerial has to declare throws Exception as well.

Filling the field still belongs in typeSerial, because only the caller knows which field to fill. Once the text is set on the latest dialog there is no other use for the local variable, and the Dialog import can go. One thing to check is that Host.confirm acts on the same latest dialog the text went into. If it does, the barcode tests that go through typeSerial should pass unchanged.